Listener registration in WallpaperGridScreen, and in the rankings screen as well, casts the screen to ActionHandler each time it registers itself. The cast is redundant noise that hides intent and clutters the setup code. Clean it up so the screens register themselves directly, with unchanged behaviour.

In the WallpaperGridScreen constructor, the screen registers itself for actions with addListener((ActionHandler) this). It does the same for each teamButtons[i] inside the loop that builds the team buttons. Dropping the cast is only valid if the screen's static type already satisfies the parameter type of addListener. That is probably the case: the class likely implements ActionHandler, or the screen base class and the buttons accept it directly. I still need to confirm that addListener is not overloaded in a way that would make the bare call ambiguous or pick a different overload. If the build compiles without the cast, dispatch stays the same.

The same pattern appears in RankingsScreen. There standingsScreen is registered with addActionListener, and with addListener on testButton and odiButton. I'll clean those up in the same pass so the style stays consistent. Behaviour doesn't change, including the early fetch callbacks that the constructor comment warns about. A test only needs to check that pressing a team button, the Home command, or the testButton or odiButton in RankingsScreen still reaches the screen's handler.